When a user plays a DVR recording locally and then leaves the player, for example by switching apps, and comes back, playback cannot be resumed. Pressing the play/pause toggle does nothing, and the position stays where it was. The player is expected to pause when the user leaves, and the toggle should continue the recording from that point on return. This breaks a normal pause-and-return flow, so it needs fixing and a regression test that covers leaving and re-entering the player.

Right now LocalPlayerActivity.onPause releases the player whenever it isn't null. It then goes on to pause local playback and stop both timers, which leaves the state PAUSED so that coming back needs an explicit toggle. The release is the problem. After onPause the activity still holds a released player, so on resume the play toggle talks to a dead instance and the position never moves. The intent in the onPause comment, "leaving PAUSED, so returning needs an explicit toggle", only works if the player survives the pause.

The fix is to move the release into onDestroy, next to cancelHideControls and cancelProgressTimer, and keep the same null check. One alternative would be to rebuild the player in onResume and seek back to the saved position. That duplicates setup, and it fights the existing design, which already expects the player to be paused rather than torn down. Releasing in onDestroy still frees the player when the activity actually ends. Remote playback is left alone in onPause, and that does not change. I should probably check whether anything else assumes the player is released after onPause, such as leaking the player while the activity sits stopped for a long time.

In DvrTabTest I'll keep the ActivityController from TestEnv.startActivity and drive pause().resume() on it. Then I record the current position, click playPauseView, and wait until getCurrentPosition exceeds that value. The wait loop has to advance the main looper by a second each time, because with the paused Robolectric looper the position won't progress otherwise.